The charging home presenter no longer builds. Several shared pieces it depends on have been renamed elsewhere in the app: the callback classes in the api package for the nearby-station list and for the rotating activity banner, and the application-level values the home list reads when it first loads and when it loads more pages. The presenter still uses the old names. It should be brought in line with the new names so the home screen builds again. The station list, paging and the banner carousel should keep working exactly as before.

Right now MyProductPresenter imports NearbyStationCallback and RotationAdvertCallback. It hands them to queryNearestDistanceStation and queryRotationAdvert, with mModel and the presenter callback. Both refresh and loadMoreCharging guard on requestFlag.compareAndSet(false, true). They then call getSortChargingList with pageNum + 1, pageSize, mSortType and GarteVexApplication.longitude and latitude. The refresh path first resets pageNum to 0 and clears cached data for the sort type. These references break once the api callbacks become ChargingStationListCallback and ActivityRotationCallback. They also break once the application fields are exposed as selectedPower and selectedPrice. The fragment is being moved to the same new field names, and the other presenters are being moved to new callback names of their own.

This is a rename, so I only swap identifiers and leave the call structure alone. The new callbacks must be built the same way, with mModel plus the callback, and I will check that their constructors and generic types still fit. The two fields are odd. Inside getSortChargingList the fourth and fifth arguments become agentLongitude and agentLatitude. They go through CoordinateUtil.offsetCoordinate and then into queryNearestDistanceStation as coordinates. The new names do not read like coordinates, so the argument order needs care. selectedPower takes the old longitude slot and selectedPrice the old latitude slot, which matches what the fragment now puts into its LONGITUDE and LATITUDE extras. Before going further I need to look at the application class and see what those fields really hold.

Other places that use these callbacks or fields probably need the same update. I will search the project for leftover references. Tests should pin down four things. Refresh resets paging and requests page 1. Load-more requests the next page. A second request while one is still in flight is ignored. The values passed through to the nearest-station query are unchanged from before.